Posting an article comment can crash the app when the user cancels the upload progress dialog while the upload is still running. Later progress updates or the finish callback hit a dialog that no longer exists. Cancelling should stop the dialog quietly, and the post result should still be handled without crashing.

Right now onPostStart lazily creates mSendProgressDialog. Its dismiss listener sets the field back to null so the next post gets a fresh dialog. onPostProgress and onPostFinished both dereference the field unconditionally, which assumes the dialog is still there. If the user cancels the dialog mid-upload, the listener nulls the field. The next setProgress call from the upload thread, or the dismiss in onPostFinished, then throws a NullPointerException.

The upload path probably has no cancel hook I can rely on, so I'd rather not tie cancellation to aborting the upload. Guarding the uses fits better. onPostProgress runs on the upload thread, so I read the field into a local once and test that. Testing the field twice could race with the UI thread clearing it between the check and the call. In onPostFinished a plain null check is enough. The failure toast still shows after a cancel, because it does not depend on the dialog. I'll also update the comment in onPostStart.

A test should cancel the dialog, then deliver progress and then finish, and confirm nothing crashes and the toast still appears on failure.